The attribute-table helpers go by different names at different call sites for the same operations. One file starts a key list with one name, another starts a record with a second name, and key-collection calls are spelled differently again. I want a single, consistent vocabulary across the attribute store and its callers so that the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In the masked-removal branch of AttributeStore, the code starts a list with newKeyList(0). It then calls addKey once for each mask bit that is set: bit 1 gives key 25, 2 gives 26, 4 gives 10, 8 gives 18, 16 gives 19, 32 gives -495, 64 gives 163 and 128 gives -479. The key list is then used to drop those keys from the entry. Other callers do the same kinds of work under other names. ShadowActions uses addRemovalKey and setAttr, StyleRecordAdapter uses newRecord and getObjectAttr, and CellAttributes3 uses buffer.put. I am moving all of these onto one naming scheme. Here that means newAttrSet for starting the set and removeAttrKey for each key collected for removal, which matches what the shadow code will call.

I prefer a straight rename to keeping the old names as aliases, because two names for one operation is the problem I am fixing. The only risk is a change in meaning. The size arguments, the key constants and the mask tests must stay exactly as they are, and every call site of the old names has to move with them, including ones not yet checked. A test should confirm that each mask bit still removes only its own key and that untouched keys survive.